Several list setups pass bare integers where Android framework constants exist, such as 0 for a horizontal LinearLayoutManager orientation. Readers have to remember what each number means. The literals should be replaced with the named constants so the intent is clear and behaviour stays exactly as it is.

In the bindData method of the likes view holder, both the label list and the privilege list get a LinearLayoutManager built with the orientation given as the raw literal 0. That value is horizontal, but nothing says so, and a reader could easily take it for vertical or for a default. I'll use LinearLayoutManager.HORIZONTAL, which is the same value, so the rows still scroll sideways. The reverseLayout argument stays false. The rest of bindData, including the discount "10" check, I leave alone.

The same cleanup goes elsewhere in the project. The divider decorations get LinearLayoutManager.VERTICAL instead of 1, the network check uses ConnectivityManager.TYPE_WIFI, and the video states use the JCVideoPlayer state constants. Each one should be checked to hold the same value as the number it replaces. A test here would probably only confirm that both lists still lay out horizontally.